ResolutionSelector no longer matches the renamed methods of its decider and per-tile filter lookups, so it fails to build against them. It should call the current names and keep choosing the original or alternate source exactly as it does today.

Right now reset() and setSize() both read a per-tile value from decider with get(tileIndex) and branch on it: 0 means the original source, other values go down other paths. setSize() also counts, over the first three components (or fewer if source2 has fewer), how many filter.isEnabled(tileIndex, c) reports true, and picks mode 1 when that count is 3. The collaborators have moved to new method names as part of a wider rename. The decider's per-tile lookup is now l(tileIndex), an unclear name that I still have to use. The per-tile, per-component check is now isComplete.

I only swap the call sites and keep the selection logic the same. I should not keep calling isEnabled, because in related filter classes that name now probably means something else, such as reversibility, and would compile but give wrong answers. Other callers of the old names still need a look. A test should check that decider value 0 gives the original source in reset() and mode 0 in setSize(), and that a nonzero value with all three components complete gives mode 1.